The add-page balloon popup's buttons call listener methods whose names do not describe them. The add-page button calls onDecline and the paste button calls onConfirm. Handlers should call clearly named add-page and default-page listener methods so each button's intent is obvious and easy to maintain.

In ClickDispatcher, case 14 casts the target to NavPagesAddPageMenuBallonPopupLayout and reads its NavAddPageListener. It calls onDecline if the listener is set, even though that button adds a new blank page rather than the copied ones. The paste path in CheckClickListener calls onConfirm. So a confirm/decline pair is standing in for two distinct add actions. Anyone reading the dispatcher has to lean on comments to tell which button does what. I am moving to NavAddPageMenuListener in app.braronor, where onAddDefaultPage and onAddPage name the actions directly. Renaming only the methods on the old interface would keep a generic dialog-style name on a popup-specific contract.

The null check stays as it is. The follow-up post after the listener block should still run whether or not a listener is set. The layout's listener field type, the implementers, and the matching item-menu listener in CheckClickListener all change with it. Every implementer of the old interface probably still needs a check that it maps decline to default page and confirm to paste. A test should pin down that the add-page button reaches onAddDefaultPage and that the post still happens when the listener is null.